The button binding class, like its sibling binding classes, overrides and calls its data-binding base class through one-letter names such as h(), b(), f(), k(), a(), m() and a static field n. Nobody can tell from reading it which method runs the bindings, which invalidates, or which notifies listeners. It is hard to maintain and easy to break. The binding classes should use the base class's ordinary descriptive data-binding API, and their behaviour must stay exactly the same.

Today the constructor ends by calling h(), which sets dirtyFlags to 8, the full-rebind bit, and then calls m() to schedule a pass. b() does the actual work and sets the button's content description only when ViewDataBinding.n is at least 4. f() reports pending work, and k(localFieldId, fieldId, object) always returns false. Each variable setter ORs in its bit, calls a() with the property id (13, 57 or 136) and then m(). The logic is fine. The only problem is that these names say nothing about the roles they play.

I am mapping each one to its usual data-binding name. h becomes invalidateAll, b becomes executeBindings, f becomes hasPendingBindings, a becomes notifyPropertyChanged and m becomes requestRebind. The n field becomes a call to ViewDataBinding.getBuildSdkInt(). The field-change hook is the part that needs care. It becomes onFieldChange, and its parameters change to (int localFieldId, Object object, int fieldId), so the Object sits in the middle. That order has to match the base class exactly. The @Override annotations are what make a mismatch fail at compile time, so I keep them. I am renaming the whole set together rather than adding descriptive wrappers that call the old letters, because wrappers would leave two names for every operation.

The same renames have to reach every binding subclass, because all of them override these methods and nothing compiles until they agree with the base class. The card bindings also change their included-layout calls: actions.c() becomes executeBindingsOn(...), actions.j = this becomes setContainedBinding(...), and j(...) becomes mapBindings(...). A few comments still mention b() and h(). A test should check that construction leaves hasPendingBindings() true, that setting each variable notifies its property id, and that the content description still follows the value-or-label rule.